When the pie chart view has padding, it draws off-centre. The pie is shifted up and to the left, and taps no longer land on the slice they appear to hit. Tapping also misbehaves after the data is replaced. The chart should be centred within its padded content area, and hit-testing should match what is drawn, including after new data is set.

In onDraw the canvas is translated to contentWidth / 2 and contentHeight / 2. That is only the centre of the content area when padding is zero, because the padding offset is never added. The tap handler does something different again: it takes the centre as getWidth() / 2 and getHeight() / 2, the full view centre. With any padding, drawing and hit-testing therefore disagree with each other, and both can be wrong. I'll compute the centre the same way in both places, as getPaddingLeft() + contentWidth / 2 and getPaddingTop() + contentHeight / 2. I'm not using the plain view centre because it is wrong when the padding is asymmetric.

Separately, when new items are set, the code that recomputes sweeps clears colors, sweepAngles and percentages but not sliceRanges. Stale ranges from the previous data probably stack up and confuse slice lookup on tap. That list needs clearing alongside the others. A test should give the view uneven padding, tap inside a known slice and check which slice is reported. A second test should set the data twice and confirm the ranges match only the latest items.